The post screen's presenter reports results to its view through two callbacks named only `a` and `b`. Other presenters use different pairs for the same idea: `showResult`/`showError` and `onResult`. Several API methods it calls also have wordy or uneven names, such as `getPostDetailInfo` versus `getPostDetail`.

Anyone reading or implementing a view has to guess which callback means success and which means failure. They also have to learn a different convention for each presenter. I want one clear, shared success/failure callback naming across presenters and consistent API method names, with no change in behaviour.

Right now PostPresenter hands every outcome to `view.a(...)` and every error message to `view.b(...)`, and the error path in the HTTP-error handler uses `back.b(...)`. Nothing in those names says which is the success path. The comments even have to explain it, for example "passed to a()". Other presenters in the same layer use `showResult`/`showError`, and PostModel uses `onResult`. Every view implementation therefore speaks a slightly different dialect for the same two concepts. I want a single pair, `onSuccess` and `onFailure`, that every presenter calls.

I could keep the old names and add default methods that forward to new ones. That would leave two names for the same thing indefinitely, and the unreadable `a`/`b` would still be what views override. A straight rename is cleaner. The callback interface, probably the shared view type such as DataErrorView, gets the new method names, and every presenter and every implementing screen moves with it. ConfigPresenter, CardListPresenter, CardDetailPresenter and PostModel all get the same treatment.

While I am touching every call site, I also want to tidy the API method names PostPresenter uses. `getFollowTagsList` becomes `getFollowTagList`, `getPostDetailInfo` becomes `getPostDetail`, `getPostCommentList` becomes `getCommentList`, and `getPostCommentInfo` becomes `getCommentInfo`. PostModel already calls a `getPostDetail` on its second service, so this probably brings the two in line. The service interface declarations need the matching rename, and any other callers need checking.

The rename must not move any behaviour. Several places deliberately call the success callback with an error object. The 400 branch parses the error body as HttpErrorJson and delivers it via the success path. `handleHttpErrorBody` calls success with the error JSON, then failure with its `getRetMsg()`, and only afterwards refreshes the token for ret code 200002. That order has to survive exactly. Events whose type ends up unset, such as an unmatched action or an operation that is neither 0 nor 1, still go to the success callback. The catch-all in `handleHttpErrorBody` still passes `e.getMessage()`, which may be null, to the failure callback. The zip for post detail plus comments keeps the detail response as the first argument to `attachCommentToPost` and the comment list as the second. Only the API method names there change. The literal failure strings stay as they are: "hot_list_error", "bbs_tag_error" and "recommend_bbs_error".

This is a compile-time contract change. The compiler will find any view that still implements only the old names, and any caller of the renamed API methods. I still need to look through activities and fragments that implement the view interface. Anything reaching these methods by reflection or string would not be caught by the compiler, so that needs a look too.

A test should use a recording fake view and pin the ordering and routing. A null response from the recommend, post list, comment and reply loads yields exactly one failure call with the data-error message and no success call. A null hot-list response yields failure with "hot_list_error". A 200 from the send path yields one success call carrying an HttpOkJson, and a 400 yields a success call carrying the parsed HttpErrorJson. `handleHttpErrorBody` produces success then failure, in that order, and triggers the token refresh only for ret code 200002.